After taking a photo from the picker, the new photo is always inserted into the grid right after the camera entry, even when the user is browsing a folder that does not contain it, so that folder's grid shows a photo it does not hold. The photo should appear in the grid only when the list being shown holds it. This includes a device with no media yet, where the new photo should still appear.

When a captured photo comes back, the fragment builds a bean with displayType 2, inserts it into mResourceList at index 1 (after the camera entry at index 0) and refreshes the adapter. It then selects it through selectedResource and applies it as background. The insert happens no matter which folder the grid is showing. The helper that registers the file probably puts it at the front of mMediaFileList only when the shown folder should contain it; that needs a confirming look. If so, "is this file first in mMediaFileList" is a cheap, reliable way to tell whether the visible list has it. I compare by identity (===), because the helper returns the very MediaFile object it stored. I only guard the grid insert and adapter refresh. Selection and background application still happen for every capture.

The no-folders branch creates the all-media folder (id -1) and the camera folder (id 0) but currently leaves mMediaFileList untouched. With the new check, a first-ever photo would then never show up. The all-media folder is the one displayed in that case, so I also put the file at index 0 of mMediaFileList there, and update the comment to match.

Tests should cover three cases:
- Capturing while viewing all media inserts the photo at index 1.
- Capturing while viewing an unrelated folder leaves mResourceList unchanged but still selects the photo.
- Capturing with no scanned folders shows the photo at index 1.